On the SDP login screen, a failed network call gives the user no feedback. The first background request silently does nothing, and the send-OTP request still claims the OTP was sent and moves to the OTP card. Users should instead see an error message and be able to retry.

There are two AsyncTasks in this activity with the same problem. In the first, onPostExecute only handles the success branch of its check on the result. When the check fails, nothing happens and the user waits with no feedback. I'll add an else branch that shows the existing check_connection string resource as a short Toast. That matches how the other messages here are pulled from resources. I still need to look at the exact condition the if tests, to be sure the else covers null or failed results and not some other valid state.

The OTP task is worse. It always toasts otp_sent_in_device, shows card_otp and hides lnr_mobile, even when the response is null or empty. I'll check for null or empty at the top of the try block, show a failure Toast, and return early. The user then stays on the mobile entry view and can retry.

The early return skips the rest of the try block and also the rest of onPostExecute. I need to make sure nothing after the try, such as dismissing a progress dialog, gets skipped. I could have parsed the response for an error code instead, but I don't know its shape yet, so null-or-empty is the minimal guard.

A test should check that a null response and an empty response each leave card_otp hidden and lnr_mobile visible.